The image uploader and the API request code refer to the HTTP client's request handle and request parameter classes through opaque names (`o`, `com.a.a.a.p`). This makes the upload flow hard to read and maintain. These references should point to the async HTTP client's real, readable class names. Upload behaviour should stay exactly as it is.

Right now `ImageUploader` collects each upload's return value in a `List<o>`, imported from `com.a.a.a.o`. Each time an upload callback succeeds, it walks that list and treats the batch as done when `r.a()` is true for every handle and the list length equals `resultArray.length()`. `ApiRequests.uploadFileToStorage` returns that same `o` and builds its form with `com.a.a.a.p`. None of these names tells a reader what the type is. From how they are used, they are probably the loopj client's `RequestHandle` and `RequestParams`.

I'll switch the import to `com.loopj.android.http.RequestHandle` and change the list type, the local `request` variable and the loop variable to match. The return type and the params class in `ApiRequests` have to change together with this, or the two files won't compile against each other. I'm not touching method calls such as `r.a()` and `param.a(...)`, so the completion check and the "file" part are unchanged. Whether those calls resolve against the loopj classes still needs a look. Any other callers of `uploadFileToStorage` need checking too. A test should confirm that a multi-file upload finishes only after every handle reports done.